Rotating the device on the volunteer service screen breaks it. After recreation the screen should still show a single web page loading the volunteer site, the same URL with the appid parameter that the first launch loads. It should not stack a second page on top of the restored one, and the restored page should not come up without its address. This matters because users rotate phones all the time, and the volunteer screen must survive that. The existing scan-through-the-bridge test should also cover rotation.

VolServiceActivity builds the volunteer URL and, whenever that URL is non-empty, adds a new WebVolServiceFragment to fragment_container. When the activity is recreated, the fragment manager already restores the old fragment into that container, so the activity adds a second one on top. The restored fragment has its own problem. newInstance only calls setWebUrl, which probably sets a plain field. A fragment rebuilt by the framework is created through the no-arg constructor, so that field is probably empty and the page has nothing to load.

The usual fix is to add a fragment only when findFragmentById(R.id.fragment_container) returns null. I prefer that to checking savedInstanceState because it depends on what actually sits in the container. The URL should travel in the fragment's arguments Bundle under "webUrl", since arguments survive recreation and process restore. onCreateView would then read the URL back from the arguments before initview runs. I keep setWebUrl in newInstance so nothing that still calls it changes. Guarding on getArguments() != null covers a fragment built some other way.

In the test I'll switch from open to an ActivityController via screen, so it can call recreate() once the scan round-trip is finished. After recreation the test should check two things. The restored webview_vol's last loaded URL must again be the volunteer address with appid="". The fragment_container ViewGroup must hold exactly one child, which catches a duplicate fragment.